The feedback form's text watcher calls a helper named `kotlin.text.o_2.i0`, and even the code comment cites it by that name. Nobody can tell from reading it that it trims the input. The code should state plainly that the edited text is trimmed before its length is checked, and the submit-button rules must not change.

Both branches of `FeedbackTextWatcher` pass `editable.toString()` through `kotlin.text.o_2.i0` and keep the result as `trimmed`. The case 0 comment even reads "at least one character after o_2.i0", so the intent is hidden behind an unclear name. I'll call the standard Kotlin trim on the `CharSequence` overload, casting explicitly so the right overload is chosen, then `toString()`. The comment should say "trimming". The same cleanup runs through other files that use unclear `kotlin.text` helpers. Equality checks become `StringsKt.equals`, and the `###` placeholder substitutions become `String.replace`, so each call says what it does.

The risk is subtle. Kotlin's trim removes characters that `Char.isWhitespace` reports, which may differ from Java's `String.trim` for some Unicode spaces. I'm probably matching the old helper, but I should confirm that. firstField is still checked by raw length, so spaces there count. Tests should cover the following: whitespace-only input keeps submit disabled, padded input counts only its inner characters, and the default branch's two-character rule still applies to both fields.